When the live detail data contains a malformed or incomplete entry, loading stops silently. Items parsed before the error never reach the list view, and the user gets no sign that anything failed. Partial results should appear, and the user should be told that loading failed.

In LoadLiveDetail's post-processing, the JSON loop adds each parsed item to itemList, and notifyDataSetChanged is only reached after the loop ends. A JSONException jumps to the catch block, which just prints the stack trace. The items already added sit in the backing list, but the adapter is never told about them. The user sees nothing, or a stale view, and no error message. onLoadFinished.loadFinished(countItems) runs after the try/catch either way, so the caller's loading state still clears.

I'll match what LoadLocation does. In the catch block I notify the adapter and show an error through Utils.displayContextMessage, with R.string.dialog_title_error and "Failed to load data". That needs the R import. The misleading comment about skipped notification goes. A test should feed a payload whose later entry lacks a required field. It should then check that the earlier items are displayed, the error message appears, and loadFinished still fires.